GridSpacingDecoration refers to RecyclerView's item-decoration base class and layout state through the unclear names n0_2 and G0_2, not the public RecyclerView.ItemDecoration and RecyclerView.State. The class should use the public types so it is readable and builds against the standard library API.

GridSpacingDecoration extends n0_2 and overrides getItemOffsets with a G0_2 state parameter. Both names are unclear, but from how they are used they stand for RecyclerView.ItemDecoration and RecyclerView.State. The sibling decorations in the same package (GridDecoration, TopSpacingDecoration, EdgeSpacingDecoration) follow the same pattern. The adapters use s0_2 for RecyclerView.LayoutParams in the same way. I want every one of these on the public nested types.

The fix is a straight rename. The class extends RecyclerView.ItemDecoration, the override takes RecyclerView.State, and the two unclear imports go away, leaving only the RecyclerView import. I won't add local aliases or wrapper classes. The real nested types are what the rest of the code should use.

The offset logic and the spacing and topSpacing fields stay as they are. I need to make sure the signature still matches the base method so @Override still compiles. A quick test should confirm the two-column split still holds with spacing 10: column 0 gets left 0 and right 5, column 1 gets left 5 and right 0, and every item gets topSpacing, including the first row.